The birthday step's date dialog confirm button is written against unreadable internal Material3 and Compose runtime names, with hand-passed bit masks. Its confirm label is duplicated inline in the signup screen, and the dialog has no cancel button. Wanted: a confirm button built on the public Compose API that keeps the current behaviour, plus a cancel button, so the dialog reads clearly and is easier to change.

Today DatePickerComposable, a (Composer, Int) -> Unit, casts the composer to an obscure runtime type to ask whether it can skip. It then calls an opaque material3 function with positional nulls, a false flag and the masks 805306368 and 510. What it passes in is a DatePickerConfirmAction and LoginComposableLambdas.datePickerConfirmContent. That call is probably a TextButton. Meanwhile SignupBirthdayScreen ignores this class and builds its own TextButton and Text inline. DatePickerContent, which hides the picker through HideDatePickerAction, goes unused.

I'll keep the skip check on (int and 0xb) == 2. It will use the public composer.skipping and skipToGroupEnd() instead. I'll import DatePickerState aliased to the existing z7_2 name, which needs an opt-in to ExperimentalMaterial3Api. The body becomes a named-argument TextButton run inside the compose helper from com.oblelia.ui.util, with the defaults handled by Kotlin. I won't keep the masks. They only matter to the compiler-generated call shape.

Other things have to change too. LoginComposableLambdas and LoginComposableSingletons need to exist with the confirm and cancel labels. DatePickerContent switches to TextButton. The screen passes the composable as confirmButton and adds DatePickerContent as dismissButton. A test should check that confirm writes the birth date and sets the flag to false. It should also check that cancel only clears the flag.